The add-document-type screen no longer compiles against the current shared code. The two-button action bar, the country dropdown, the selectable list items, the activity launcher and the document data passed to the video legitimation overview have all moved to a new API shape, and this screen still calls the old one. I want it building again with exactly the same behaviour. A driver's license, or a type plus a country, enables continue. German ("49") is preselected. Country changes reach the view model, and both follow-up screens still open for a result.

Right now the activity uses setter-style calls on its widgets. It calls `setTopButtonEnabled(...)` and `setActionListener(...)` on the action buttons and `setUpdateDataAction { }` on `countryOfIssueDropdown`. It reads the payload of a selected list entry through `itemData`. It opens both the phone number screen and the video legitimation overview with `activityLauncher.launchActivity(this, intent, requestCode)`. It builds `DocumentData` with a `documentTypeName` argument. The shared pieces these calls depend on have been reshaped, so each of these call sites is now a compile error.

The other consumers of the same widgets already use the new forms. `LogisticInformationActivity` and `ServiceProviderAccountSelectActivity` assign `topButtonEnabled` and `actionListener` as properties, and `PhoneNumberAddFragment` assigns `updateDataAction` on its dropdown. I'll do the same here rather than add compatibility setters back onto `TwoActionButtonsView` or the dropdown. Restoring the old methods would leave the codebase with two ways to do one thing, and every caller is moving anyway. On the adapter side, a selected entry now exposes its payload as `item`. The launcher's method for launching with a request code is now `launchActivityForResult`, which probably matches the intent of the existing calls better, since both already pass a request code. The `DocumentData` field is now `documentType`, and `state.documentType` is already what we pass into it.

The logic stays as it is. The top button is enabled when the type is `IdentDocumentType.DRIVERS_LICENSE`, or when both `documentType` and `webIdCountry` are non-null. The preselection still looks for code "49" for non-license types. The selection-changed listener still calls `first()` on `selectedData` without a check, because it only fires after something has been selected. The dropdown's update action can run with nothing selected, so it keeps its `isNotEmpty()` guard before calling `viewModel.selectCountry`. I must make sure the property assignment for `updateDataAction` keeps that guard inside the lambda rather than losing it in the rewrite.

Beyond this file, the view model and the phone number and video legitimation flows still need a look. They probably compile already, but I should confirm that `VideoLegitimationOverviewActivity.createIntent` accepts the renamed `DocumentData`, and that `onActivityResult` handling for `REQUEST_CODE_PHONE_NUMBER` still receives results through the renamed launcher method.

A test should pin down a few things. The top button is enabled for a driver's license with no country and disabled for another type until a country is chosen. Selecting a country forwards that entry's `item` to `selectCountry`. Triggering the dropdown update with an empty selection does nothing. Navigation on `SelectedDocument` launches the overview with `documentType`, `countryName` and `countryCode` taken from the state.